The key handling in Hero's input switch matches phone keypad keys by raw numbers such as 35, 42, 49 and 51, so the code gives no hint which key each branch serves. Readers have to know the ASCII codes to follow the jump, aim and fire controls. The key cases should name the keypad keys they stand for, with no change to what any key does.

Today the switch in Hero treats 35 as forward jump, 42 as back jump, 49 and 51 as aiming up behind and ahead, 53 as the fire toggle, and 55 and 57 as aiming down behind and ahead. Each of these shares a branch with a second case, such as 106, 117, 114 or 121. Those numbers are the values MIDP defines for the keypad: 35 is '#' (Canvas.KEY_POUND), 42 is '*' (KEY_STAR) and 48 to 57 are KEY_NUM0 to KEY_NUM9. They are compile-time constants, so I can use them directly as case labels. The compiled switch stays the same and no key mapping changes. Adding an import of javax.microedition.lcdui.Canvas is all it takes. I would rather use the standard constants than define local ones or add comments, because they already say what each key is and match the rest of the MIDP API.

I leave the paired codes like 106 and 117 as they are. They are not Canvas constants, and I can't tell what they stand for. The screen class's normalizeKey and keyReleased get the same treatment, since their key numbers have to agree with the ones Hero expects, for example KEY_NUM5 for firing. A test only needs to confirm that each keypad key still reaches the same branch as before.